The native FTP service registers its default user with no storage paths, so a client that connects may be unable to reach the device's storage volumes. It also shares its user manager with other parts of the app, so stopping the service, which deletes every user to force fresh passwords, disturbs users the FTP service does not own. The native FTP server should get its own users, with access to every available storage volume.

Right now, when the native FTP server starts, it takes the general user manager from AirDriveGlobal.INSTANCE.getUserManager(). If that manager has no user names, it calls addFtpUsersToUserManager(cum, null), so the default user is created without any storage paths. On stop, the service calls deleteAll() on that same shared manager so the next start creates new users with new passwords. That wipe reaches whatever else keeps users in the shared manager. I want the native FTP path to use a dedicated manager, reached through getNativeFtpUserManager() in both the start and stop paths, so the start-up check and the reset only touch FTP-owned users. I still need to confirm that AirDriveGlobal exposes that accessor and that it hands back one stable instance, since start and stop must act on the same object.

For paths, I collect storage.path from every BDStorageInfo returned by BDStorageUtil.getStorageInfo() and pass that list in instead of null. That way the user reaches internal storage and any extra volumes that are present at start time. Volumes mounted after start-up are not picked up until the service restarts. If no storage is reported, the list is empty, and I need to check how addFtpUsersToUserManager treats an empty list compared with null. A test should pin down that a fresh start creates a user whose paths match the reported storage, and that stopping clears only the FTP manager.